The settings navigation page is being reworked to follow the first commit's layout. The page now offers more entries and grows taller, and one entry is relabelled from "Map data" to "Offline map data". The settings pages test should keep checking that tapping "Seamarks", "Boat marker" and the offline map data entry each reaches its own handler. It must not fail just because an entry is now off screen or carries the new label.

The test draws the navigation page through MapScreenContent2 with recording lambdas. It clicks "Seamarks", "Boat marker" and "Map data", then asserts that the seamarks and marker handlers got the negated settings values, plus a matching check for map data. With the reworked page, the third entry reads "Offline map data", so finding it by the old text fails. The page is also long enough that some rows probably sit below the visible area, where a click may not reach them in the test. So I look each node up by its current label and scroll to it before clicking.

I could click by test tag or shrink the content instead, but scrolling matches how a user reaches these rows. performScrollTo does nothing harmful when the row is already visible, so I apply it to all three clicks. The assertions stay the same: each handler receives exactly one value, the negation of the stored one. I also update the class comment to name SettingsScreenContent as the page being drawn. The other tests whose labels changed, such as "Keep screen on" and "Drop anchor", are updated alongside.